The search screen for convenience services no longer builds. The column resource type it uses has moved into the column parse result and is passed between screens as a Parcelable list rather than a Serializable one. The base activity's presenter hook has also been renamed. Search needs to keep working with the column list its callers pass in.

Right now SearchBianminActivity imports ColumnResource from the column data package and overrides createPresenter. In readIntent it casts getSerializableExtra("list") to a List of ColumnResource. The resource type now lives nested inside ColumnParseResult, and other screens already import it from there. The base activity's presenter hook is now initPresenter, as NHFuWuActivity shows. So this class fails on both the import and the override. It is also reading the list extra with the wrong accessor, since the list is meant to be Parcelable. I'll point the import at ColumnParseResult.ColumnResource, rename the override to initPresenter with the body left empty, and read columnList with getParcelableArrayListExtra.

Using the typed accessor drops the unchecked cast. A Serializable read would no longer match how the list is passed. If a caller omits "list", columnList is still null, and doSearch iterates it. The comment keeps that contract, and the id null fallback stays the same. Every caller putting "list" into the intent probably needs to switch to putParcelableArrayListExtra, so those still need a look. A test should start the activity with a Parcelable list extra and check that doSearch sees those columns.